The density helper class in com.misadex is now named DensityUtils, so every caller still using DensityUtil no longer compiles. BlogMyListAdapter's rounded avatar options must point at DensityUtils so the 5dp corner radius keeps working and the build goes green again.

BlogMyListAdapter builds avatarOptions with a RoundedBitmapDisplayer whose radius comes from DensityUtil.dpToPx(ApplicationBase.instance, 5.f). The helper now goes by DensityUtils, and the sibling adapters and views are moving to that name too, so this call is the only thing that has to change here. The method name dpToPx, its arguments and the 5dp radius all stay as they are. The chain also sets an ImageDisplayer before the rounded one. The later displayer call wins, which is what the comment says, so I leave that alone.

If this file imports DensityUtil explicitly, that import needs to change as well, and I still need to check for it. Some other callers use dip2px or dp2px rather than dpToPx. I probably should confirm that DensityUtils keeps all three names. The real test is that the project compiles and that avatars in this list still render with 5dp rounded corners.